On the listing details screen, reviews can arrive before the room data. When that happens they are never drawn, because the view cannot build them until the room is known. Reviews that arrive early should still appear once the room data comes in, just as the story already does.

Today initReviews only builds its adapter when totalCount is positive and roomListViewData is non-null, because the ReviewsAdapter needs the room owner's user id. If the reviews request answers first, roomListViewData is still null and nothing is shown. Nothing re-runs initReviews once setContent fills in the room, so the reviews are lost. The story data has already solved this: storyData is kept as a field and setContent calls initStory with it.

I'll follow the same pattern. initReviews will store the list and count in fields every time it is called, and setContent will call it again after initStory if a list has been stored. This is better than having callers order their requests, and it stays local to this view. A repeated call just builds a fresh adapter. A test should deliver the reviews before the room and then check that the reviews are shown.